The messaging service builds notifications through a class called `a_2` in package `s0`, with a factory method named `a`. Nobody reading the service can tell what these do. The notification factory should have a descriptive class name and method name so the push-notification code is readable and maintainable.

Right now `CMAFirebaseMessagingService` keeps a `pushNotificationFactory` field of type `a_2`, imported from `s0`, and exposes it through a package-private `pushNotificationFactory()` accessor. When a remote message carries a notification, it calls `a(this, body)` on that accessor to get a `Notification`, then passes it to `showNotification`. The variable names already say this is a push-notification factory, but the type and method names say nothing.

I'll rename the class to `PushNotificationFactory` and its method to `create`. With the `s0` import dropped, the class probably lives in the service's own package; I still need to confirm that. Behaviour stays the same: same arguments, same null check on `remoteNotification`, same call to `showNotification`. Every other reference to `a_2` or `.a(` elsewhere in the project has to move too, including tests that stub the `pushNotificationFactory()` accessor. A test should check that an incoming message body still produces a notification through `create`, and that a message without a notification returns early.